The month calendar no longer builds. Its data classes moved to the new dday data and store packages, but the calendar view still imports them from the old location. It also still calls the calendar utility's old date-key helpers. Beyond building, the view has to treat dates the lunar way. Lunar holidays (New Year and Chuseok periods, Buddha's birthday) should get the Sunday text colour. A birthday stored as lunar should be marked on its solar date for this year. Couples who keep lunar birthdays and holidays currently see them on the wrong days, or not at all.

The calendar view imports DateItem and DayStore from app.data and app.data.db. The rest of the app now takes them from app.dday.core.data and app.dday.core.data.store. The new Robolectric test and the schedule dialog already use the new locations. So the first step is pointing these imports at the new packages so this class resolves against the same DayStore as everything else, including openDatabase and deleteItem.

The more important part is the date handling. In the cell-drawing code, the holiday colouring checks whether CalendarUtil.toDateKey(date) contains "1230", "0101", "0102", "0408", "0814", "0815" or "0816". Those are lunar month-day pairs for Seollal, Buddha's birthday and Chuseok, so testing them against what is probably a plain solar key colours the wrong cells. I'll switch these checks to CalendarUtil.toLunar(date). The later dayKey, whose characters 4 to 6 are read as a month, comes from the same helper, so it moves to toLunar as well and the month it extracts is the lunar one. The birthday branch that runs when the stored birthday is lunar calls buildDateKey with today's year and the stored month and day. That name probably only assembles a key and converts nothing. It should call CalendarUtil.lunarToSolar, the same conversion the schedule dialog already uses for its lunar birthdays.

I'm reusing the existing utility methods rather than writing conversion logic inside the view. That keeps the month grid and the schedule dialog agreeing on which solar day a lunar date lands on. The year fallback stays as it is. If the converted year is later than today's year, the conversion is redone from the previous year. A late-year lunar date, such as one in the twelfth month, can fall in January or February of the next solar year, and the fallback brings it back into the current year.

There are edge cases to check. The substring(4, 6) call throws on keys shorter than 6 characters, and only the integer parse is guarded. I need to confirm that toLunar always returns an eight-character yyyyMMdd-style key, including for leap months and for dates outside the range the conversion table covers. The contains checks scan the whole key, so a digit group can also match across the year digits. That is a separate concern from this work, but it will affect which cells a test can safely use. The other callers of the old helpers and the old packages also need a look, because more files are changing.

For tests, the new CalendarTest renders a month page and samples the pixel colour of mark rows through cellRenderer and cellBounds. Useful cases are: a lunar birthday produces the special-day mark on the solar date lunarToSolar gives for the shown year, not on the raw stored month and day. A lunar-holiday cell uses the Sunday colour, with the other-month shade when it falls outside the shown month. An entry inserted through DayStore still produces the entry mark.